Only inviting phone contacts as friends is covered by the contacts-tab tests. Inviting them into a class is not. A teacher who opens the invite screen from a class can add a contact who is already registered, and that person should get an in-app class invitation. The teacher can also text a contact who is not registered, and that SMS should name the class and its number. Both paths need a test, so a regression in either one shows up. The fake address book also has to serve whatever query the class-invite screen makes.

Today the fake contacts provider keeps a plain list of five-value rows: display name, number, sort key, an id and a photo id. On every query it builds a new MatrixCursor using the column names the caller asked for, then copies the rows into it. That only works if the caller asks for exactly five columns, in the same order as the stored values. If the projection has a different length, MatrixCursor.addRow throws. If the projection is null, the cursor cannot be built at all. If the order differs, the values land under the wrong names. The friend-invite path evidently asks for a shape that happens to fit. I want a test that goes through the class-invite path too, and I cannot count on that path sending the same projection, or any projection.

So the provider should stop copying the caller's column list. It should describe itself, the way the real contacts provider does. Phones.are will build one MatrixCursor with fixed names: display_name, data1, sort_key, contact_id and photo_id. The rows go in the same order as before, and query just returns that cursor. The fragment then reads columns by name and gets the right values, whatever it requested. I could have mapped the requested projection onto the stored values instead, but that means a lookup table for every possible column name and gains nothing here.

One thing to watch is that the same cursor object now comes back on every query. If the code under test closes it or moves past the end, a second query in the same test would get a spent cursor. Phones.are builds a fresh one each time, so tests are isolated from each other. If a screen queries twice in one test, though, I will need to hand out a new cursor per query. I'll keep that in mind if the new test acts oddly. While I'm in the provider, the boilerplate methods (onCreate, getType, insert, delete, update) can each go on one line. The ArrayList, List and unused ClassRoomActivity imports can go.

The new test, invitesContactsIntoTheClass, sets up a teacher, 王老师, and a parent who is already registered, 李家长. It creates a class, 三年二班, and fills the address book with 李家长 and one unregistered number, 陈阿姨. It opens the invite screen through the existing inviteFromClass helper in FriendIFragmentTest, so both tests reach that screen the same way.

For the registered contact, the test taps iv_add on 李家长's row and waits for the row to say 已邀请. It then checks the parent's side through the chat-list API. The last message from the teacher should start with the class-invite payload: the c_i type with the class id, then the $!# separator and 我是王老师,我在[. This checks what the server received, not just the button label.

For the unregistered contact, the test switches to the iv_friend tab, selects 陈阿姨 and presses 邀请(1). It then reads the SMS body from the next started activity. The body should start with 我在三年二班(班号:, which proves the SMS carries the class name rather than the friend-invite wording. The assertion passes the body as its message, so a failure shows what was actually sent.